Reviewed receipts do not yet feed learning the way they should. When a courier saves a package that was read from a receipt, nothing sends the corrected result to training. The ingestion path only writes a plain row that points at the raw photo. It does not encrypt the image, count look-alike character fixes, or update the live line classifier. The recorder that is meant to do this work does not match the training manager's API or the sample entity's fields. The goal is for each saved receipt package to become a full training sample, so the classifier actually learns from courier corrections.

Today `TrainingManager.addSample` inserts a `TrainingSampleEntity` itself, with `at`, `imageBytes`, `ocrText`, `parsedJson`, `finalJson`, `signature`, `label`, `agreement` and `heldOut`. It then records a metric, enforces the storage limit and saves state. `TrainingSampleRecorder` is supposed to do the richer version of this work. It is written against names that do not exist on the real types. It calls `cache.prefs()` as a function, `KeyStoreCipher.isEncrypted`, and `cache.registry` with `pairCounts`. It builds the entity from fields like `ts`, `bytes`, `rawLinesJson`, `vaJson` and `lastV1Json`, and reads `district` from the drafts. It also uses a `LiveTrainableModel` with `tokenCounts` and `tokenTotals`, and `LineClassifier.labelLines`. So it cannot be the ingestion path as it stands.

I will adapt the recorder to the APIs that already exist rather than reshape the entity. The manager's own insert shows the real column names. Renaming columns would likely mean a schema migration, probably across other readers too. So the recorder maps its values onto those same fields. It uses `prefs` as a property and `hasMagicHeader` to detect input that is already encrypted. It reads the `ilce` field for the district comparison. It counts substitutions in `charFix.tokenCounts`, checked against `CONFUSABLE_TOKENS`. For the live model it uses `NaiveBayesClassifier` with `featureCounts`, `featureTotals`, `vocabulary` and `classCounts`.

The classifier step needs care. Lines are built as `OcrLine` from the trimmed, non-blank OCR lines, run through `TextFeatures.normalizeBounds`, and passed to `LineClassifier.classifyAll`. Its pairs are read through `a` and `b` and cast to `LineSample` and `FieldKind`. The Java side should build those results as `base.Pair` rather than `zb.j`, so the casts hold. The per-class token map is also cast to a mutable map. I will check that the element types really match, because a wrong unchecked cast only fails later at use. `charFix` and `liveModel` are accessed with `!!`. That relies on `loadAll()` running first, which `addSample` already does inside the lock.

The edge cases stay as the recorder's comments describe. The image is kept only when the `keep` pref is true (its default) and the file exists. If reading or encrypting fails, the row is still stored with no path and size 0. That differs from the old insert, which kept the raw path with 0 bytes. Input that is already encrypted is decrypted before it is encrypted again, so it is never double-wrapped. A substitution counts only when both values have the same length and are not equal. Vocabulary growth stops at 30,000 tokens, but tokens already known are still counted. The `sinceEval` counter increments on each trained sample, and every 50 it resets and the model state is saved.

Other pieces must move with this. The recorder writes into the manager's `trainingDir`, so that becomes a public field. `enforceStorageLimit` must be reachable from the recorder. The metric-then-save step becomes an internal entry point that takes the sample time, keeping the order in which saving comes last so a rollback is persisted. `addSample` then just builds the recorder with the assist notes, the gold flag, itself, the image, both drafts and the OCR text. Finally, `PackageSaveJob` calls `addSample` after updating an existing package, wrapped in `runCatching` so a training failure never blocks the save.

Tests should pin several behaviours. An image that is already encrypted is written once, with the magic header only once. A missing image yields an empty path and size 0. Entity fields land in the right columns. A one-character look-alike fix increments its token count, while a length change does not. Class and feature counts grow for each classified line, and new tokens stop at the vocabulary cap. `sinceEval` resets on the 50th trained sample.